The property-descriptor array on SyneLixActionFragment, and the consumers that read it, are typed with the custom app.parcel2.Attribute2 type. They should use Kotlin's standard kotlin.reflect.KProperty instead, so delegated-property metadata uses the language's own reflection type. Behaviour should not change.

Right now SyneLixAction, a Function0 that switches on an index, copies SyneLixActionFragment.attributes into a local typed as Attribute2[] in both branches. Case 0 then navigates up through NavControllerProvider.navControllerOf(fragment). The default branch reads the view model and promo source. The local is never used, so its only job is to reference the fragment's static array. Since that array is moving to KProperty[], each local has to declare the same element type or it won't compile. The same holds for the locals in SyneLixContent. In ReturnFlowLambda, the cast in case 9 becomes KProperty<*>, which probably means OrderCardView.setCurrency now takes a KProperty as well.

The narrowest option is to change only the declared type and the import and leave the unused locals in place. Deleting them could change when the fragment's class gets initialized, so I'd rather not touch them here. The fragment's field and any other code that still imports Attribute2 need a check to make sure the retype is complete. A test should show that back navigation and the promo path behave exactly as before.